When records from the adapter go missing between the device and the phone, nobody finds out. The relay gets no word that a stretch of the stream is gone, and the page's session status always reports zero lost records ("потеряно_записей"). Whoever works on the far end then reads a trace with holes and cannot tell. Dropped records should be counted, reported to the relay as a loss event with the number of records, and shown in the page's status. Separately, the ongoing notification should show the session code and device even when the system starts the service before the session has finished opening.

Right now the remote jobs test only checks that the running status carries "секунд" and that "числа"."потеряно_записей" is 0. That is true every time, because nothing watches the adapter's record sequence for gaps. Nothing tells the relay, and the status counter never moves. I want a gap in the sequence to do three things: count the dropped records, send the relay a text frame that announces the loss, and raise the lost-records number the page reads.

A gap can only be seen when the next record arrives. So the test makes the adapter skip three sequence numbers and then sends two CAN frames. The first frame exposes the gap and the second gives the bridge something more to forward. The relay should then receive text starting with {"ev":"loss","records":3, and the first text frame should also carry running totals, "seq_gaps":1,"seq_lost":3, so the far end can see both how many gaps there were and how many records they cost. I'd rather report the loss as its own text event than hide a marker inside the binary stream. The binary frames stay clean, the counts are readable to a person, and the relay's text channel is the obvious place for control events. The status counter must come from the same tally, so that status() shows 3 right after the report. The code that reads sequence numbers, the relay writer and the status builder all still need a look to see where that tally should live.

The notification test depends on timing. The system can create RemoteLinkService while the stream is still opening, so the first foreground notification may go up before the code and device are known. Starting the session then has to update notification 42 in place. That is why the test reads the notification back from the NotificationManager instead of relying on getLastForegroundNotification. It still checks that the last foreground id is 42, that the channel is "quanolia.remote", that the text is "Код: ABCDEF12 · U1" and that the first action is "Остановить". The test no longer calls startSession. It opens the adapter, starts call 5 with CODE, lets the system start services while the open is still pending, then waits for the settle and the first 45 relay bytes. That way it covers the ordering where the service comes first.

Some test cleanup comes with this. The reconnect check now accepts two or more Hello frames rather than exactly two. Counting exactly two is fragile if another reconnect or a repeated Hello happens inside the wait window, and what the test means is that a Hello arrives after the reconnect. The USB test reads the JavaScript interface from the test's own webView reference instead of going through activity.webView. The assertNotNull import becomes unused, so it can go.

The tests need to pin down the exact opening of the loss event, the gap and lost totals in the relay text, the page counter matching the count, and the notification content after a late session start.